When fetching the CDN play URL for an MV, the background request leaves its input stream open and its HTTP connection undisconnected whenever anything fails partway, such as a timeout, a read error or a parsing problem. Over repeated detail views this can leak connections and sockets. The stream and connection should always be released, whether the fetch succeeds or fails.

Today `fetchCdnUrl` starts a thread that opens an `HttpURLConnection`, connects with a 3000 ms connect timeout, reads the `InputStream` into a `StringBuilder`, parses the result with `parseCdnUrl`, and calls `view.showTitle`. Only after all that does it close the stream and disconnect. If `connect`, `getInputStream`, a read, or the parse throws an `IOException`, control jumps to the catch block and both cleanup calls are skipped. A runtime exception from `parseCdnUrl` or `showTitle` skips them too. Both resources are locals declared inside the try, so nothing else can reach them afterward.

I'm moving the two declarations above the try, initialized to null, and putting the cleanup in a finally block. Each call is guarded by a null check, because the failure can come before either resource exists. `is.close()` throws `IOException`, so it needs its own try/catch. That way a failed close cannot stop the disconnect from running. Try-with-resources would handle the stream, but `HttpURLConnection` isn't `AutoCloseable`, so an explicit finally covers both in the same way. A test should force `getInputStream` or a read to throw and check that the stream is closed and the connection disconnected. It should also check that the success path still shows the parsed URL and cleans up.